The view-binding classes find child views through several different helpers: ViewLookup, ViewFinder, and an unclear Z2.a_2.a. That inconsistency makes the bindings hard to read and maintain. All of them should use the standard AndroidX view-binding lookup for child views, with unchanged behaviour.

TwoTextRowBinding's bind currently resolves its two required TextViews with views.ViewLookup.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block when a view comes back null, so the error afterwards names the first missing view. Sibling bindings do the same work through views.ViewFinder or the oddly named Z2.a_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this.

In this file that means swapping the import and the two call sites. The labelled block, the id assignments, the casts and the null checks stay as they are, so which id ends up in the exception does not change. The same swap goes into the other binding classes. Once nothing references the old helpers, they can probably be deleted, but I need to search the project for remaining callers first. A test should bind a layout with the first view missing and check that the error names 2131363121, bind one with only the second view missing and check that it names 2131363135, and confirm that binding succeeds when both views are present.